The screen that lists the users of one invite cost group cannot be built or wired correctly. Its RecyclerView and cancel button are bound without view ids, the list layout manager gets no context, and the divider and LiveData calls go through helpers with unclear names such as nt, hd, a and b. Tapping a user is also broken: it opens the driver profile screen under the invite user details tag instead of the invite user details screen for that group. Users should see the group's members with dividers and reach that user's invite details when they tap a member.

Today the fragment builds a list adapter whose click handler calls onUserSelected. It sets a LinearLayoutManager created with no context. It makes a divider through the unclear types nt and hd, then assigns the drawable by writing a field named a. It observes attachmentsLiveData through a method called a, and it pushes values through a method called b. The RecyclerView and the cancel handler carry @BindView and @OnClick with no id, so nothing ties them to a view in the layout. The sibling invite fragments have the same pattern, so I am cleaning them up together rather than leaving the code half converted.

The functional bug sits in onUserSelected. It stores the assignment in attachmentLiveData and then calls showFragment with DriverProfileFragment.newInstance(groupIndex), but under InviteUserDetailsFragment.TAG. The screen that appears is wrong, and it is filed under a tag that names a different screen. The details screen already observes attachmentLiveData and reads KEY_GROUP_INDEX, so the fix is to open that fragment itself with the group index. It needs a static factory that puts the index into its arguments, the same way InvitePickUserFragment.newInstance is used here for cancel.

For the plumbing I use the standard androidx pieces instead of the unclear helpers. LinearLayoutManager gets getContext(). The divider becomes a vertical DividerItemDecoration, and its drawable comes from ContextCompat.getDrawable and goes in through setDrawable. LiveData calls become observe and setValue. setValue expects the main thread. The group update happens inside a network callback, so I still need to check that Callback2 delivers on the main thread; postValue would be the fallback. The bindings get R.id.users_list for the list and R.id.cancel for the button. I still need to confirm that both ids exist in this fragment's layout, since InviteGroupsFragment uses the same users_list id.

I am keeping the current behaviour around the edges. A null divider drawable still throws IllegalArgumentException before the adapter or observer are attached. A null attachments value clears the list instead of keeping stale users. When getArguments() is null, tapping a user or cancel does nothing. One thing stands out. onUserSelected reads KEY_GROUP_INDEX with a default of -1, and cancel uses 0. The -1 is now forwarded explicitly into the details fragment's arguments, where it no longer falls back to 0 the way a missing key would. That path needs a look on the details side.

Other files move with this one. InviteUserDetailsFragment gains the factory and switches to the androidx Observer and ContextCompat.getColor. InviteGroupsFragment and InvitePickUserFragment get binding ids, layout manager context and the same LiveData method names. Listener method names change in a few places too, and I have to keep their call sites consistent with whatever interface the listener really declares.

A test should check that tapping a user sets attachmentLiveData to that assignment. It should check that InviteUserDetailsFragment is shown under InviteUserDetailsFragment.TAG, with KEY_GROUP_INDEX equal to this fragment's argument. It should check that cancel opens InvitePickUserFragment with showAddGroup false and the same index. Finally it should check that an update to attachmentsLiveData replaces the adapter's users, and that a null value empties them.